The topic-style news holder builds its list divider with the single-letter `a` / `a.b` API from `com.github.jdsjlzx.b`, chaining `e(...)`, `b(...)` and `a()`. It should use the LRecyclerView library's readable divider builder, in step with the other list screens. That keeps it compiling against the same library and easy to read.

Today `TopicStyleHolder` imports `com.github.jdsjlzx.b.a`. When it sets up the topic's inner `RecyclerView`, it builds a divider with `new a.b(context).e(R.dimen.dimen1).b(dividerColor).a()`. `dividerColor` is `R.color.color_f2` in one branch and something else in the other. The divider is added as an item decoration before the adapter gets the cover list. `BaseRecyclerViewFragment`, `NewPoliticListFragment` and `AuthInfoFragment` are moving to `com.github.jdsjlzx.ItemDecoration.DividerDecoration`. If this holder stays on the old names, it probably breaks or stays inconsistent.

The fix keeps the call shape the same. It maps `e` to `setHeight`, `b` to `setColor` and `a()` to `build()`, as the other files do. No padding is set here, and none is added. I could reuse a `DividerUtils` getter instead, but that one sets a 1 px height, a 15 dp padding and a fixed grey colour. That would drop the `dimen1` height and the branch-chosen colour, so I leave it out. A quick check should confirm the topic list still draws a `dimen1`-high divider in the right colour for both branches.